The base activity's hook methods (toolbar title, home-as-up, data setup, fragment list, cleanup) are becoming callable from outside the class hierarchy. The student attendance message screen must follow that and keep building, with its title, back arrow and single fragment unchanged.

Today StudentAttendanceMessageActivity overrides `getToolbarTitle`, `isDisplayHomeAsUpEnabled`, `dealloc`, `initData` and `initFragment` from BaseFragmentActivity as protected. The base hooks are probably being widened to public so outside code can call them, maybe through a shared interface. Java forbids an override from narrowing visibility, so every subclass that still says protected stops compiling. The fix is to make each of these five overrides public. Keeping the base hooks protected and routing calls through wrappers would leave two ways to reach the same hooks, so I match the base instead.

The method bodies stay exactly as they are: the title string, `true` for home-as-up, the empty `dealloc`, the admin username fallback in `initData`, and the fragment list holding OfficeStudentAttendanceMessageFragment. The other activities on BaseLogActivity need the same widening. A test should check that the project compiles and that the screen still shows the title "学生考勤助手" with its one fragment.